The hand-maintained Realm proxy classes for the container models, including the following-user container, no longer build against the Realm library the app now uses. They import helper types from the wrong package and use the older ProxyState and object-context API, schema builder signatures and column-info constructor. Every proxy needs to be brought in line with the current Realm runtime so the project compiles. The stored schema, column names, link targets and read/write behaviour of each model must stay exactly as they are, so existing data and callers are unaffected.

Today the following-user container proxy imports ColumnInfo, RealmObjectProxy and Row from a bare internal package. Against the current Realm runtime those types live under io.realm.internal, so the file fails at the imports before anything else is checked. The other proxies have the same kind of problem with the same or different wrong package roots (internal, proxies, realmcore), so this is one fix applied across the family. It is not a quirk of this class.

Past the imports, the class talks to Realm's internals in the old style. It reads and writes ProxyState fields directly: realm, row, acceptDefaultValue, excludeFields and underConstruction. It also pulls columnInfo, realm, row, acceptDefaultValue and excludeFields straight off the RealmObjectContext. The current library exposes these only through accessors: getRealm$realm, setRealm$realm, getRow$realm, getAcceptDefaultValue$realm, getExcludeFields$realm and isUnderConstruction on ProxyState, and getColumnInfo, getRealm, getRow and the rest on the context. I will switch every access site: constructor wiring, getters, setters, copy, equals and hashCode. I considered a local helper to shorten the long chains but decided against it. Matching the accessor style the other proxies are moving to keeps the whole set uniform and easy to compare.

The schema side changed shape as well. OsObjectSchemaInfo.Builder now takes a leading string, the class name, then a boolean before the property counts. Both addPersistedProperty and addPersistedLinkProperty take an extra leading string before the property name. I will pass an empty string and false. That probably means "no separate public name" and "not embedded", and it matches what the sibling proxies use. The internal name "RealmFollowingUserContainer", the counts of 4 persisted and 0 computed, the "MelbeBex" link target and the nullable/indexed/required flags all stay unchanged, so the on-disk schema does not move.

ColumnInfo is the other structural change. The two-argument super(4, true) becomes super(4). The subclass also has to supply a copy constructor taking a source ColumnInfo and a mutable flag, plus an override of copy(boolean) that builds a new instance through it. The copy constructor calls copy(src, this). I still need to check that the class has a two-argument copy that transfers all four column indices. If one is missing, the copied info would silently carry zeroed indices.

In the under-construction setter branches, the code writes straight to the table with setLong or setBoolean by object key. The current Table API takes a trailing boolean there, probably marking the value as a default. Since these writes only happen while the object is being built and default values are accepted, passing true fits. The post-construction path through Row.setLong and setBoolean keeps its current signature. Several things stay as they are: the excludeFields check for "items", the list handling that overwrites in place when sizes match and otherwise clears and re-adds, the cached membersList, and equals/hashCode comparing path, table name and object key. The thread-id comparison in copyOrUpdate still reads threadId as a field and is left alone. One sibling file also moves from canonicalPath to getPath and from realm.schema to getSchema(), so I should check this file's copy path for the same leftovers.

For testing, the first bar is that every proxy compiles against the current runtime. Beyond that, a test should open a Realm with this model and write the container through copyToRealm with a non-empty member list. It should then read back the member count, the getCount/isActive/getLevel values, and equality and hash stability across two managed references. It should also exercise the column-info copy path, for example by refreshing the schema, to confirm the copied indices still resolve to the right columns.